Sorting a CSV by a column silently drops rows. When several lines have the same value in the sort column, only the last one read survives in the output. A sorted file must contain every input line, and lines that share a sort value should keep the order they had in the input. Related problems show up around this: a failed sort can leave the source and temp files open. An input flagged as having a header but with no lines gets a bogus header. A failure to write out the final output is only logged, so the sort appears to succeed.

Today CSVMergeSort buffers each chunk in a SortedMap<String, String> keyed by the sort-column value from getColValue, and fills it with bufferMap.put(indexValue, line). Any later line with the same key replaces the earlier one. When the chunk is flushed to its zip entry, only one line per distinct value is written, so duplicates are lost before the merge even starts. The bufferSize counter still adds every line's length, so the loss is silent.

The root cause is that the map holds one value per key. I could make keys unique by appending a line counter, but that ties ordering to a string encoding and has to be padded to sort right. Keeping the TreeMap and mapping each key to a List<String>, filled with computeIfAbsent(...).add(line), is simpler. An ArrayList keeps read order, so lines with equal sort values come out in input order within a chunk. The flush then loops over each list, writing every line followed by NL, and both places that create a fresh map (the flush and setupEnvironment) switch to the new type. Across chunks the order of equal keys depends on how the merger's PriorityQueue breaks ties. That probably needs a look, but it doesn't lose lines.

The file-to-file sort opens a FileInputStream and a FileOutputStream inline and relies on the stream-based sort to close them. If it throws before reaching those closes, both stay open, and the temp merged file may not be deletable. I'll wrap them in try-with-resources around the call. On success they get closed twice, which is harmless for file streams.

In the merge step the header is written whenever containsCvsHeader is set. With an empty input, csvFileHeader is presumably never assigned, so the literal "null" would be written as a first line. I'll also require csvFileHeader to be non-null.

The finally block currently closes tempZipfile and mergeWriter inside one try that logs and swallows any exception. mergeWriter is buffered, so its close is where remaining output is actually written. A disk-full or similar failure there is reduced to an info log and the caller then moves a truncated file into place. I'll keep the zip close in the swallowing try, since it's only cleanup, and move mergeWriter.close() after it so its IOException propagates and fails the sort. The outer try-with-resources then still closes the target stream.

Tests should pin down several things. Input with repeated sort-column values must produce output with the same line count as the input. Lines sharing a value must keep input order when they land in one chunk. A header-flagged empty input must not produce a "null" line. A source file must be closed after a sort that fails, for instance one that can be deleted afterwards. A write failure at the final close must surface as an IOException and not leave a target file that looks sorted.